The binding for the logistics timeline item gives no field that names its root row, so callers have to know that the root happens to be `infoLayout`. Callers want an explicit `root` field for the item's top-level view. Existing uses of `infoLayout` must keep working and point to the same view.

Right now `LogisticsIntoItemBinding` casts `bindings[0]` into `infoLayout`, documents it as the row holding the timeline beside the event's texts, and clears its tag. That element is the layout's root, but nothing in the binding's API says so. Anyone who needs the top-level view has to rely on knowing that `infoLayout` and the root are the same view.

I'll add a public final `LinearLayout root`, assign `bindings[0]` to it, and make `infoLayout` refer to that same object instead of casting a second time. That way both fields can never drift to different views. I'll clear the tag through `root`, which is the same call on the same view, and update the doc comment to say the two are one view. There is a subtlety: the constructor's `setRootTag(root)` currently resolves to something other than a field, probably a constructor parameter or the `View[]` root. With a new field called `root`, that call should still bind to the local name, but I'd check that the shadowing is intended. A test should assert that `root` is `infoLayout` and is the binding's root view.